The login screen uses a boolean field simply called `index`. It decides whether pressing back twice quits the app, but its name says nothing about that. The same file-level confusion exists elsewhere, where permission-check variables carry a contacts name while checking camera or storage. Readers misread such code easily. The field should be named for what it controls, with behaviour left exactly as it is.

Right now `index` starts false in the login activity and is set to true in setup when the launching intent carries the "LOG" int extra equal to 1. In `onKeyDown`, only when `index` is true does the back-key handling run. That handling compares the time since `exitTime` against 4000 ms and shows a toast built from `toast_exit` plus the app name, so a second press within that window exits. The name `index` suggests a position or counter, which hides all of this. I'll rename it to `exitOnDoubleBack`, which reads correctly at both the assignment and the check.

This is purely a rename of a private field. Nothing outside the class can reference it, so only the declaration, the assignment and the condition change. The "LOG" extra, the timing and the toast stay the same. I'm doing the same kind of cleanup in the personal screen, where `hasWriteContactsPermission` becomes `hasCameraPermission` and `hasStoragePermission`. A test would only need to confirm that double-back exit still happens with LOG=1 and not without it.